The Moshi JSON adapters, including the one for chat message attachments, import `Moshi` under the unclear alias `Context2` and use that alias in their constructors. The name gives no hint of the real type. Adapters should refer to Moshi by its own name so readers recognise it at once.

This attachment adapter imports `com.squareup.moshi.Moshi as Context2` and takes `moshi: Context2` in its constructor. The alias adds no meaning. It suggests a context object of some kind, when the parameter is simply the Moshi instance used to build the delegate adapters. The same alias shows up across many other adapters: TargetRaw, ChatErrorRaw, EventRaw, ServiceJsonAdapter and more. So I'll fix it consistently across all of them rather than in one file.

The fix is mechanical. I drop the alias from the import and write `Moshi` in each constructor signature. Behaviour, adapter lookups and the public constructor type stay the same, because an alias is purely a compile-time name. Other import aliases such as `Util as JsonErrors` are a separate question, and I'll leave them alone. I still need to check that nothing else in these files refers to `Context2`, or compilation will fail. There is no behaviour to test, so a clean build, with the existing adapter tests still passing, covers it.